On the background screen, touching the cut-out image does nothing, so there is no way to reach its opacity control. Tapping the cut-out should close any open panels and show the opacity bar with its tab indicator; the existing back control then closes it again. The save path also has to keep working: the saved image path is broadcast locally, and then the screen closes. The callback must also line up with the image saver's current interface.

BgCallback currently implements SaveHelper.SaveCallback and receives the result through onSaved(String). There it builds a NOTIFY_DONE intent carrying the image path and sends it through n0.a_2.a(activity).c(intent), a call whose meaning is unclear from its name. Then it finishes BgActivity. The saver I'm moving to, ImageSaver in the gestures package, calls onImageSaved instead, and it also reports touches on the image through onImageTouched. So BgCallback has to switch interfaces and rename the save method. The unclear broadcast call I'm replacing with LocalBroadcastManager.getInstance(activity).sendBroadcast, which matches what ActionCallback now does. The order stays the same: broadcast first, then finish(), so receivers get the path before the screen goes away. BgLoadTask has also moved to the tasks package, so that import changes too.

For onImageTouched, I call activity.hideAllPanels() first, so that no other panel stays open, and then make tabIndicatorLine and alphaLayout visible. Both fields and the method need to be reachable on BgActivity, which I still need to check. Closing the panel is left to the existing image_sb_back handler. A test should confirm that the broadcast carries IMAGE_PATH and is sent before finish(). It should also confirm that a touch leaves only the alpha layout and the indicator visible.